When a payment starts and onboarding should begin automatically, the account chooser opens again every time the payable accounts update. The subscription also outlives the view model. The chooser should open once per payment start, and the listener should stop when the view model goes away.

In `paymentStartCoroutine`, when `cardRepository.shouldAutoStartOnboarding()` is true, I subscribe to `cardRepository.payableAccounts` and call `showAccountChooser` on every emission. The returned subscription is thrown away. Any later emission, such as a refresh of accounts, pops the chooser up again mid-flow. Nothing ever disposes the subscription, so it can keep firing after the view model is gone and keep a reference to it alive.

I'll limit the stream with `take(1)` so only the first emission opens the chooser and the subscription completes on its own. I'll also hand the disposable to the view model's `disposables` so it is cleaned up if the view model is cleared before anything arrives. I could filter out repeated values instead, but a different list would still reopen the chooser, and that is not what's wanted. I still need to check that `disposables` really is cleared when the view model ends. A test should emit twice and assert `showAccountChooser` runs once. It should also clear the view model before any emission and assert the chooser never opens.